The order-form tests cover the menu-driven forms, but two flows customers rely on have no coverage. The first is the address picker, which should list places near the phone's location, show the stored address history on its second tab, offer suggestions while the user types, and copy the confirmed choice back into the form. The second is quick ordering, which should let a returning customer send an hourly-worker order straight to a favourite worker of that service. Either flow can break without anyone noticing, so each needs an end-to-end test that checks the visible result and the order that gets saved.

The test class already drives the home menu into a form and checks the order list once an order exists. The new tests depend on the same path, home menu to the city service menu to the 钟点工 row to FamilyChiefOrderActivity. Rather than repeat those four steps in each test, I'll put them in a small static helper, hourlyForm, that takes MainActivity and returns the form. I'm naming it after the hourly form because that form has no picker of its own, so the address field and the quick button are what's left to exercise.

The picker test has to control the phone's location fix. The Baidu LocationClient in the test setup probably exposes a static setLocation, so I'll feed it a BDLocation in Wuhan's Hongshan district and clear it in a finally block. Otherwise every later test would inherit a fake fix. I'll also put one address into the address preferences before opening the picker. After that the test checks three things. It waits until the POI list has exactly three nearby places and reads the first row's name view, which is spelled anderess_name in the layout, expecting 当代国际花园. It switches to the right tab and confirms the history layout is visible and holds the stored address. It types 中南 and waits for a single suggestion. Clicking that suggestion and then address_entry should send 中南花园湖北省武汉市武昌区 back into detailAddressEdit, so the test checks that the name and the district string are joined with no separator. These exact counts and strings depend on the fake backend's place data, which I still need to check against the fixtures.

The quick-order test sets correntUserTel to 13800000001, because the fixture probably keeps 王阿姨 as a favourite for that user. The form can't be submitted without an address and a time. I'll fill the address by typing free text into the picker and confirming it, with no suggestion clicked, which also covers the confirm-without-selection case. The time comes from the existing pickTimeInPopup helper. Pressing quickbutton should open QuickOrderActivity, and the test waits for lv_service_list to have rows.

In the quick list I want to cover both row actions. Clicking the row body opens ServicePeopleInfoActivity. Clicking the per-row order button returns a result to the form, and the form should then place the order and finish itself. Since the row comes from getView outside a real layout pass, clicks on that detached view rely on the adapter setting its listeners inside getView. That part needs care.

For the saved order I'll take the last entry in backend.list("core", "orders") and check four fields. expansion1 should hold the customer's phone, and ordertype should be 8, which marks a quick order. sreviceid, spelled that way, should be 1 for 王阿姨's id. servicetypeid should be "1060" for hourly work. I'll read the two string fields through Backend.str and the two numbers through getAsInt.

Finally the imports. The tests need JsonArray, TextView, View, QuickOrderActivity, ServicePeopleInfoActivity, BDLocation and LocationClient. Nothing else in the class needs to change.